The medium buttons (solid and outlined) should drop focus when tapped, so the on-screen keypad closes before their action runs. They should also stay ordinary clickable elements, and callers should not have to pass in a focus manager to get this.

The shared modifier file only offers addFocusCleaner. It takes a FocusManager from the caller, listens with pointerInput and detectTapGestures, and on a tap runs doOnClear and then clears focus. That suits tapping on background areas, but not buttons. A raw tap detector gives no click semantics or indication, and every caller has to fetch the focus manager itself. SolidButtonMedium and LineButtonMedium call withFocusClear(onClick), and I still need to check where that helper lives and what it does.

I plan a small modifier built with composed. It reads LocalFocusManager.current itself and wraps clickable, calling clearFocus first and then onClick. Using clickable keeps the default ripple and accessibility click behaviour. The order matters because the keypad should close before the action, which may open a dialog or navigate. Both medium buttons switch to this modifier. A test should focus a text field, tap a button, and check that focus is cleared and onClick runs exactly once.